When a local track starts playing on the phone, the playback notification does not reliably appear or change to the current song. Going back to the previous track does not update it either. Its play button is worse: tapping it only redraws the notification and never pauses or resumes the music. Users expect the notification to show what is playing from the first play onward, and expect play/pause, next and previous in it to work as they do on the dashboard. The local playback test should cover this too.

Right now the control receiver in MediaPlayerService handles BUTTON_PLAY by logging and calling updateNotification(), so playback is never toggled. The comment there even says the button only refreshes the notification. In MediaPlayerController, the local-play path in one branch starts the item with playLocalItem and saves the current item, then returns without asking the service to show the notification. The previous-item path does the same, so the title there is probably stale until something else refreshes it. I need to check how next behaves, since the test relies on the title following it.

The fix that fits best is to reuse what the dashboard already calls. BUTTON_PLAY should call app.getPlayerController().togglePlayPause() and then refresh the notification. I would rather not write separate pause and resume logic in the service that could drift from the controller's state. In both controller branches I'll call mediaService.showPlaybackNotification with the current artist and title right after saving the current item, before returning. That way the notification reflects the item we just moved to. One thing to watch is that currentTitle must already point at the new item when the previous branch calls it, since moveToPreviousItem runs before that call. The receiver comment also needs updating.

The test should extend the existing local play case. It reads the last foreground notification from the Robolectric service shadow, inflates its contentView, and checks tv_custom_song_name reads "Sunrise". It then clicks the views inside the inflated notification. Play should pause the player and a second tap should resume it. After that it registers media info for the second item's URL and taps next, expecting "Daylight", then taps previous, expecting "Sunrise". Each step after the first title check waits with idleUntil, because the state changes happen asynchronously.